The response consumers cast incoming values to a custom ApiResult wrapper and read its body and raw-response fields directly. The values they receive are Retrofit responses, so they should read Retrofit's Response type directly instead of depending on that wrapper.

Right now ResponseConsumer's kind 0 branch casts the value to ApiResult. It calls onSuccess with the body cast to ApiPayload only when response.body is non-null and response.rawResponse.isSuccessful(). Otherwise it calls onFailure(null). The wrapper's field names vary across consumers: rawResponse here, raw, response or status elsewhere, and body or data. That inconsistency is a reason to drop it and use retrofit2.Response, whose body() and raw() are uniform. I import retrofit2.Response, cast to it, and replace the field reads with body() and raw().isSuccessful(). This keeps the same two-part check, so a null body with a successful status still fails.

The sibling consumers get the same treatment. Whether ApiResult still has other users needs a look before deciding if it can go. A test should check three cases: a successful raw response with a body reaches onSuccess, a null body goes to onFailure(null), and an unsuccessful raw status goes to onFailure(null).